Several activities start the video player with a bare integer in the "where" extra: 2 for micro-class videos and 8 for audio courseware played through the video player. The meaning of those numbers lives only in scattered comments, so it is easy to pass the wrong one or to let callers drift apart. Callers should name the playback source symbolically, without changing the value the player receives.

Each launcher builds an intent with media type, decode type, path, name and ids, and sets "where" as an int literal. In this activity the audio path uses 8 and the micro-course path uses 2. The same literals appear in the homework details, popular resources, courseware, wrong-question lookback, recommended video, micro-class list and excellent-class activities. I will replace each literal with a shared constant from the project's Constants class, ONLINE_AUDIO for 8 and ONLINE_MIRCOURSE for 2, and add the Constants import wherever it is missing. The player probably reads "where" with an int getter. That means the constants must stay ints with exactly these values, or the player's branching breaks without any error.

I considered a string key or an enum. Either one would force the player's reading side to change too. Plain int constants keep the change behavior-neutral. A test should start each launcher and assert that the player receives 2 or 8 under "where", as before.